When the controller starts, it copies the ICU data file out of the app assets, but neither the asset input stream nor the file output stream is ever closed. Each construction leaks file handles, and the copied file may not be fully flushed. Both streams should be closed reliably, even when an error occurs.

In the JniController constructor, the asset "icu/icudt53l.dat" is opened as an InputStream. If the target file under the common directory doesn't exist yet, the code creates it, opens a FileOutputStream on it and calls IOUtils.copy. Neither stream is closed, on success or on an IOException. The input stream is opened even when the file already exists, so every construction leaks it. The output stream is never closed either, so buffered data may not reach disk before the native library reads the file.

I'll turn the existing try into try-with-resources for the input stream and wrap the output stream in its own nested try-with-resources inside the exists check. Scoped this way, the output is opened only when needed and is closed before the outer input stream. I'm keeping the current catch that rethrows as AndroidRuntimeException and the current mkdir/createNewFile handling as they are. A test should check that the copied file matches the asset and that both streams get closed.